Several services read the receiver preferences with a bare 0 as the mode, and some locals have vague names such as temp_array, which make the code harder to follow. We want the mode spelled out by its named constant and clearer names for these locals, with no change in behaviour, so the code reads more easily.

In WatchSetupInfoService, the spwatch_service flag is read from "receiver_preferences" through getSharedPreferences with a literal 0. Zero is the value of MODE_PRIVATE, so passing the constant returns the same preferences but states the intent. In handleIntent, the one-byte buffer is called temp_array. It is really the request payload: a single zero byte sent with command 45 to writeToTheWatch, and the intent's contents are ignored. Calling it request says that. I am keeping the byte value, the command number and the length argument exactly as they are.

The same literal 0 probably appears in the other services and in the preference activity, so I will replace it there too for consistency, and a search for other call sites still needs a look. No test should see any difference. If anything, a check should confirm that command 45 still goes out with the payload {0} and length 1 when spwatch_service is on.